The anchor can end up linked with more than three members at once. The three-person limit is checked only when a request is sent, and pending requests are not counted. So if several invitations are out and all of them are accepted, the cap is exceeded. An acceptance that would go over the limit should be refused. The anchor should see the usual "同时最多与三个人连麦" notice, and that member's state should be reset.

Today onMemberSelected compares activity.linkedUsers.size() against 3 before calling requestJoinAnchor. Members only enter linkedUsers inside onAccept, so requests still waiting for an answer never count toward the cap. With three requests outstanding and the map already holding some members, each acceptance just puts the member into the map, and the total can go past three. Counting pending requests up front would be fragile, because some of them may be rejected or time out. It is simpler to check the cap again at the moment of acceptance, when the real count is known.

In onAccept I will first check whether linkedUsers is already at three or more and the member is not already a key. I exclude members who are already keys so a repeated accept from a linked member is not wrongly rejected. If the check fails, I reset member.linkStatus to LINK_STATUS_NONE and free the slot that was reserved for that userid with releaseUserSlot. I then call kickoutJoinAnchor, since the remote side believes it was accepted, show the same toast, and return before the member is added to the map. I will also update the pre-request comment to say that onAccept checks the cap again. A test should send four requests, accept all four, and assert that linkedUsers holds three entries, the fourth member's status is none, and that member was kicked out.